The window and context helpers that every activity uses (force-dark and translucent system bar setup, themed navigation bar colour, language and UI scale wrapping, and the scale-change recreate check) now live in consolidated helper classes. NetworkToolActivity still refers to the old holders, so it falls out of step with the other activities being moved and stops building once the old holders go. It needs to use the consolidated helpers. Its behaviour should not change: the same system bar look, the same localized and scaled context, and the same recreate when the UI scale changes.

NetworkToolActivity is the abstract base for the network tool screens. In attachBaseContext it wraps a non-null context with applyLanguage and then applyUiScaleCompatible from ByteStreamsKt, and passes null through unwrapped. In onCreate it calls setAllowForceDarkCompat and setSystemBarsTranslucentCompat on PathMotion, makes the status bar transparent, and sets the navigation bar colour from ResultKt.resolveThemedColor using android.R.attr.navigationBarColor. In onStart it asks ByteStreamsKt.shouldRecreateForScaleChange and, if that is true, calls recreate and returns before the rest of onStart runs.

These same helpers are being moved into PathMotionMerged, ResultMergedKt and ByteStreamsMergedKt, and ConnectionsActivity, MediaTestActivity, AiAgentActivity and JsScriptManagerActivity are switching to them. This base class has to switch as well, or it stays tied to holders that are going away. The class names are unclear, but I keep them as the project has them.

I only change the imports and the class each call goes through. The method names, arguments, call order and null handling stay as they are. I could add a shared base class for all these activities, since they repeat the same setup almost line for line. That would be a bigger refactor than this move needs, so I leave it out. One difference is worth a look. This class calls applyLanguage, while the other activities call applyLanguageCompatible. I keep applyLanguage, but I still need to check that ByteStreamsMergedKt really has a method by that name.

Other callers of PathMotion, ResultKt or ByteStreamsKt, such as fragments, the application class or other activities, need the same change. A project-wide search should show nothing left pointing at the old holders. A test should check that a network tool screen still gets a transparent status bar and the themed navigation bar colour. It should check that a null base context still reaches super as null. And when the UI scale setting changes, onStart should recreate the activity and skip the rest of onStart.